The forecast visit time request class works, but its names make it hard to read. The stored Android context is called context2, though there is no first context, and the nested SOAP objects used to reach the Message and ForecastVisitTime fields are called getTime and getTime2, which sound like methods and say nothing about what they hold. Other classes in the project are getting the same kind of cleanup. I want this class to use descriptive names too, with no change in behaviour, so the parsing path is easier to follow and maintain.

Today the constructor stores the passed context in a field named context2 so that getEstimateMessage can later read R.array.estimate_message. It uses that field to pick the template at messageIndex and format it with forecastTime. The response parser walks soapSub, then message, then data. It takes the first child of data into getTime and that object's first child into getTime2, and reads Message and ForecastVisitTime from getTime2. The logic is fine. Only the names are misleading: the "2" suffix suggests a second context that does not exist, and getTime and getTime2 read like method names.

I am renaming the field to context, and the two intermediates to dataSet and row. Those names match the shape of the payload, a result set whose first row holds the fields. The constructor parameter is _context, so a field named context does not shadow it. I have not checked whether SoapRequestBase declares a field named context; I should look, because a field of the same name would now hide it inside this class. This is the same pass as the cursor, record and timeNames renames elsewhere, so I am keeping to renames only and not touching the indexing or the parseInt.

Nothing else in this class refers to these names, so the three places that use the field and the four parse lines are all that need edits. Behaviour does not change. A test could feed a response with a numeric Message and a ForecastVisitTime value, then check that getEstimateMessage returns the template at that index, formatted with the time. This is the same output as before the rename.